When a user picks a save location in the export dialogs, stray spaces around the typed file name are removed only on Windows. On macOS and Linux, the trimming is applied to the whole path instead of just the name. Exported file names should be cleaned up the same way on every platform.

The export code takes the chosen absolute path and splits it with lastIndexOf on a hard-coded backslash. It trims the part after that point as the file name and joins it back onto the folder part. On a Unix-style path there is no backslash, so the index is -1, the folder part is empty and the whole path gets trimmed. The leading slash and directories count as the "name", so spaces typed before the actual file name are not removed. The fix is to split on File.separator so the platform's own separator decides where the name starts. The extension handling that follows stays as it is.

The same idiom is copied into several other export dialogs and a report method, so all of them need the same edit, along with their comments that describe backslash-only behaviour. A test should pin that a path such as "<folder><sep> name " becomes "<folder><sep>name" using the platform separator, and that the folder part is left untouched.